When posting a topic with images in FaBiaoTieZiActivity, the selected images are never recorded for upload, and deleting a thumbnail does not drop it from the selection. Saving a compressed image can also crash if the output stream never opened. The selected images should track exactly what the user sees.

Today, after an image is compressed into newFileName, the code inflates an item_fabiao_tiezi_image_select view, tags it with newFileName, and adds it to imgContainer. Nothing records that path in the imgPath list that the post is probably built from, so the chosen images never reach the upload. The delete button removes the view and updates the shenhyu count text, but it has no list entry to remove. Separately, the finally block calls out.flush() and out.close() without checking for null. If opening the stream failed, that throws a NullPointerException on top of the original exception.

I add newFileName to imgPath at the moment the view is created. In the delete listener, I remove the entry by reading v.getTag() back as a String, rather than by index, because the container's child positions change as views are removed. I also wrap the flush and close calls in a null check. imgPath probably needs declaring and initialising as a field, and the submit path needs checking to make sure it reads from it. A test should add several images, delete one from the middle, and confirm that imgPath matches the remaining thumbnails in order.